Two almanac screens cannot be opened today. The route group for "almanac" carries commented-out entries for "/almanac/activity/belnetor" and "/almanac/activity/tabcarddetail", noting their activities are not in the tree. The 择日 detail's "see the almanac" link therefore goes nowhere. The almanac tab's 命理 dialog also has no target when a user taps its 吉神 or 凶煞 line. Both screens now exist in the module. Both routes should resolve, so that these taps open the chosen day's 老黄历 and its 吉神宜趋 / 凶神宜忌 pages.

The route table in ARouter$$Group$$almanac registers a fixed set of activity paths under the "almanac" group, such as xingxiudetail, xingyao and zericollect. The entries for "/almanac/activity/belnetor" and "/almanac/activity/tabcarddetail" sit there commented out, each with a note that its activity is not in the tree. Any navigation to those paths finds nothing in the atlas, so callers fail silently or fall back. That is the gap: the screens are wanted, but the router cannot resolve them.

Both activities now exist. BelneTorDetailActivity lives in com.velviria.almanac.almanac.zeri. TabCardDetailActivity lives in com.velviria.almanac.almanac.calravio. So I turn the two comments into real atlas.put calls and add the imports. I keep the same RouteMeta.build shape as the neighbouring entries: RouteType.ACTIVITY, the path repeated, group "almanac", null param types, priority -1 and extra Integer.MIN_VALUE. The paths must match what callers already use exactly, because the header comment says the path must be used as written. I could instead route these screens with direct explicit intents, but the rest of the module goes through the route table and callers like RouteBuilder navigate by path. Keeping that path is the least surprising choice. The hunjiashu and huangjiaaddition entries stay commented, since their activities still are not present.

The route carries no parameter map, so extras pass through untyped. The activities read "ext_data" as a long timestamp. TabCardDetailActivity also reads "ext_data_2" as the starting page, 0 for 吉神 and 1 for 凶煞, defaulting to 0. A caller also sends "ext_data_1" as a boolean. TabCardDetailActivity ignores it, which seems harmless but probably deserves a look at the dialog caller. BelneTorDetailActivity defaults to today when "ext_data" is missing. Its pager covers 1901-01-01 through 2100-12-31, so a timestamp outside that range would scroll out of bounds. That is worth keeping in mind, though the route itself does not guard against it.

If annotation processing generates this group file, the @Route annotations on the new activities must agree with these entries. Otherwise the next build could overwrite or conflict with them, so I should check that. Layouts, strings such as alc_tabcard_title, and the fragment for the tab pages come with the activities themselves.

Tests should go through the router rather than constructing intents by hand. One navigates "/almanac/activity/tabcarddetail" with ext_data_2 = 1. It asserts that the started component is TabCardDetailActivity, the title reads 吉神凶煞, tab 1 is selected and its page text starts with 凶神宜忌：. It then switches to tab 0 and checks the 吉神宜趋： text. The other clicks the 择日 detail's almanac link and asserts that BelneTorDetailActivity starts. For 2024-02-24 it checks the title, the lunar date of 正月(小)十五 甲辰年, and the 甲 丙 戊 / 辰 寅 午 pillars.